Holding down the left or right arrow in the duration setting dialog starts the auto-repeat. When the finger lifts, the value moves by one extra step on top of the repeated ones, so it overshoots what the user saw while holding. A long press should only repeat, and a short tap should still change the value by exactly one step. The other stepper dialogs need the same fix.

In SettingDurationDialog, each arrow's onLongClick sets mAutoDecrement or mAutoIncrement and posts a RepeatUpdater to mRepeatHandler. It then returns false. That leaves the long press unconsumed, so the view's normal click runs on release and adds one more step. The touch listener clears the flag on ACTION_UP or ACTION_CANCEL, and that part works. The stray click is the problem. I'll have both long-click listeners return true. The touch listener keeps returning false, so it still sees the release and stops the loop, and taps still reach the click listener.

The left-button comment says both listeners return false. It needs rewording so it only describes the touch listener. The same long-click pattern appears in the spend, reduced, notification-cycle, smoking, drinking and workout dialogs, so they get the same change. A test should check three things: a tap steps exactly once, a long press ends with no extra step after release, and a cancelled touch still stops the repeat.